Tapping a normal search suggestion reports an impression event instead of a click event, which skews suggestion analytics. Also, when a recycled suggestion row has no word, it keeps the click handlers from its previous item, so tapping it can act on stale data. Both should be fixed.

In the bind method of NormalSugViewHolder, a null `item.word` makes us return early. That skips the text, icon, listener and impression binding. Because RecyclerView reuses holders, a row bound earlier to a real word still has the root view's click listener and the listener on `search_normal_sug_filling`, each capturing the old item. So a word-less row stays tappable and fires the old suggestion. I clear both listeners in the null branch before returning. Nulling them is simpler than hiding the views, and it does not change how the row is laid out.

The click handler that sets the keyword "sug" and calls `wordSelect` sends `SugImpressionEvent`. That looks like a copy from the impression path. It should send `SugClickEvent` with the same `eventParamHelper`. I still need to check that `SugClickEvent` accepts that parameter.

Tests should cover two things. Binding a word-less item into a holder that was previously bound to a word leaves both views with no click behaviour. A click dispatches exactly one click event and no impression event.